FriendListLoader builds its friends flow by wrapping FeedMapperCoroutine in the opaque s0_2 helper and passes a trailing null into the coroutine's constructor. That makes the flow construction hard to read. The loaders should build their flows with standard kotlinx.coroutines flow building, with behaviour kept the same.

Right now the loader casts source.friendListRepository to FriendListRepositoryImpl. It constructs FeedMapperCoroutine(repository, null) and wraps it with s0_2 to get a flow. It then passes that flow to Xd.k_2.s along with UploadRequest(3, 29, null). The result is routed through ActionRouter via j0_2 and v_2.e. What s0_2 does with the block is unclear. The extra null argument looks like a continuation slot rather than real data. The sibling loaders (FriendPageLoader, FriendStatusLoader) and the profile and account lambdas are moving to the same pattern. That pattern is a plain flow { block(this) } wrapping a coroutine built without the null. So this file should match them.

I'll import kotlinx.coroutines.flow.flow and call FeedMapperCoroutine(repository) as a suspend function on the flow's collector. This relies on FeedMapperCoroutine gaining a constructor without the trailing argument, and that still needs checking. The k_2.s call, UploadRequest(3, 29, null), and the ActionRouter routing stay as they are. The s0_2 import can probably be dropped once nothing uses it. A test should check that the same emissions reach the collector through ActionRouter. It should also check that the ClassCastException still occurs for a non-Impl repository.